The binding class's static inflate and bind helpers call `DataBindingUtil.i()` to get the default binding component. That name is unclear and doesn't match the readable accessor. The helpers should use the readable default-component accessor, as the other generated binding classes in the project should.

In ItemPickTicketBottomBinding there are three convenience entry points: inflate with root and attachToRoot, bind(View), and inflate(LayoutInflater). Each delegates to its overload that takes a component, passing `DataBindingUtil.i()` as the default. The meaning of `i()` is unclear from the call site. Sibling binding classes such as ItemPickTicketTopBinding, ItemPickTicketBinding, ActivityPaymentBinding and FragmentChoiceBinding repeat the same call, so I am switching every one of them to `DataBindingUtil.getDefaultComponent()` together rather than leaving a mix.

The delegation stays the same. Only the argument expression changes, and the overloads that take a component explicitly are untouched. I still need to confirm that `getDefaultComponent()` exists on the DataBindingUtil the project builds against and returns the same default as `i()`. I also need to check that no other binding class still calls `i()`, because the call sites should not be left mixed. The existing inflate and bind flows make the test: they should still produce a working binding, both with a null root and when attaching to a parent.